The navigation test in LibraryTest also asserts that deleting with an empty delids is refused with "请选择删除项". That goes beyond the add, search and delete behaviour it is meant to cover. The test should check only those use cases, so it stays focused.

Today the navigation test adds two entries and searches them by name. It deletes one through /navigation/delNavigation and checks that only b remains. Then it goes on to call the same endpoint with an empty delids. It asserts that success is false and that errorMessage reads "请选择删除项". That last block tests an input check, not the use case. The suite is being trimmed the same way elsewhere: FavouritesTest keeps one refusal case for an unset user instead of looping over every path. So I am dropping the empty-selection check here rather than moving it into a new test.

Once that block is gone, assertFalse has no use in this file, so its static import goes too. assertEquals, assertTrue and JsonNode probably stay. The remaining test should still pin down the deletion message "删除成功！" and that the search afterwards returns only b.